The screen walk test reaches the profile screen but never exercises its date-of-birth picker. Nobody checks that tapping the date-of-birth row opens a dialog whose OK button can really be pressed, or that confirming it fills in the displayed date. A user who can't set their birth date on a 360x740 dp phone would go unnoticed. The walk should tap into the picker, press its positive button like a real touch, and confirm that today's date appears in day-month-year form. Failure messages should also name controls by their resource entry name where one exists.

Today the walk goes from home to the profile screen by tapping `profile_parent`, then straight on to `settings`. The `tap` helper idles the main looper and takes the control's root view. It works out where the control sits through `onScreen`, then dispatches a down and an up event at the control's middle. So anything reached through `tap` has to be on the screen, have a size and not be covered. The date-of-birth row, `profileDob`, is never touched, so the dialog it probably opens and the text it writes back into `profileDobText` go untested.

I want to tap `profileDob` and then press the dialog's positive button. `ShadowDialog.getLatestDialog()` gives me the dialog. Casting it to `AlertDialog` lets me pull out `getButton(DialogInterface.BUTTON_POSITIVE)`. I could call `performClick` on that button, but that would skip the whole point of the walk. The button has to be found on screen and hit by a real touch through its own window. `tap` already uses `control.getRootView()`, so the touch goes to the dialog's decor rather than the activity's, which is what I need. I assume the picker is an `AlertDialog` subclass, such as a `DatePickerDialog`, and starts at today's date. That still needs a look in ProfileActivity. If it isn't, the cast fails loudly, which is acceptable.

After the button is pressed, I build today's date from `Calendar.getInstance()`. The format is day, then month plus one, then year, joined with hyphens and with no zero padding. I compare that with the text of `profileDobText`. The format is a guess about how the activity writes the date. If it pads digits, the assertion will show the mismatch. There is a small edge case if the test runs across midnight. Robolectric's clock and the real calendar may also differ, though the dialog most likely reads the same `Calendar`.

Naming also needs fixing. `tap` builds its label from the resource entry name or falls back to `toString()`. The clickable-control sweep instead labels views with the simple class name and a raw integer id, which is hard to read in a failure. I'll move the naming into one private `name(View)` helper and use it in both places. Views from the dialog, such as `android:id/button1`, resolve through `getResources()` fine. Views without an id still fall back to `toString()`.

The class comment should also say that a list row and a dialog's button are tapped the same way. I also need imports for `AlertDialog`, `DialogInterface`, `TextView`, `ShadowDialog` and `Calendar`. In the end the test pins down three things. The OK button must be on screen and take a touch. Confirming must write today's date. The walk must still go on to `SettingsActivity`.